Calling unregisterBroadacstAndEvent in LiveRoomService before the network-change receiver has been registered, or calling it twice, crashes with IllegalArgumentException. After an unregister, a later registration does nothing, so connectivity changes go unnoticed. Unregistering should always be harmless, and re-registering should work again. Starting course download for a valid user should also begin with the restart state reset.

Right now unregisterBroadacstAndEvent passes connectChangedReceiver straight to unregisterReceiver. The comment on it warns that Android throws IllegalArgumentException for a receiver that is not registered, and that the field is not cleared here. The comment says a later register call then skips registration, so registerNewWorkChangedBroadcast probably checks the field for null. That gives two faults: an unregister without a prior register, or a second unregister, throws. And once a receiver has been unregistered, it can never be registered again. Rather than asking callers to track the order, I return early when the field is null and set it to null after unregistering. The comment needs rewriting to match. Tests should cover two cases: unregister with no receiver does not throw, and register, unregister, register ends with a fresh receiver in place.

Separately, in the method that validates userid (not empty, not "0") before storing mUserId and calling startCourseDownload, I reset isRestart to false. The reset goes after those early returns, so a rejected user id leaves the flag alone. I still need to check how isRestart is read elsewhere to confirm that a fresh start should clear it. Probably a stale true from an earlier restart would otherwise affect the new download.